The forgot-trade-password screen's test never checks the voice-code link before any code is sent. The link should show "获取语音验证码" and respond to taps from the start. Right now nothing pins that down, so a broken wiring would go unnoticed.

In ForgetPassTradActivity, sendCodeText is currently looked up with findViewById(R.id.hintView) and cast to TextView. A comment beside it warns that the view has to exist in layout_code_form, or the cast and listener setup fail. I am switching it to binding.hintView so the reference comes from the generated binding and not from a runtime lookup. The click listener setup stays the same. Nothing in the code currently proves that the link ends up with its expected text and a listener attached after the screen opens.

I want the test to pin that down. Right after the test navigates into ForgetPassTradActivity, and before tapping the send button, it should fetch the TextView by R.id.id_7f0900cd. That id name is unclear to me, and I should confirm it is the same view as hintView. The test should then assert two things: the text equals "获取语音验证码", and hasOnClickListeners() is true. Checking before any code is sent matters because the link's text probably changes once sending starts. The test needs an added assertTrue import.